Several action listener classes have generic names that say nothing about what they do. In QuestionScreen, the listener that applies the 50:50 removal and the one that shows the queued prize-ladder popup are unclear this way. They should be renamed to describe their actual behaviour so the screen code reads clearly and stays maintainable.

QuestionScreen queues an OpenSelectAction in pendingList when a widget is already open, so that the level-ladder popup can be shown later. In removeWrongAnswers it passes an ApplyChoiceAction to the notice's command, and that action hides the two removed answer rows once the notice is confirmed. Neither name tells a reader what happens. "Select" and "Choice" suggest answer selection, when the work is really showing the ladder popup and applying the fifty-fifty removal. This is part of a broader rename of listeners across the project, such as in RoomScreen, MainScreen and MainMenuCommand.

I am renaming the classes rather than adding comments, because the names appear at every construction site. The behaviour and constructor signatures stay exactly the same. The ApplyChoiceAction mention in the comment next to soundEnabled also needs updating, and the class files themselves have to be renamed. I still need to search for any other references to the old names. A plain compile is the main check, along with confirming that 50:50 still hides two rows and that the queued ladder popup still opens.